The download-completed and download-failed messages in the splash screen's forced-update flow go through an unclear helper, `n_2.E`, so readers cannot tell what happens to them. The same helper is used in several other screens. These messages should plainly be short toasts, so the user-facing feedback is obvious to anyone reading or maintaining the code.

In SplashActivity, the download callback's onSuccess calls `n_2.E` with the file_download_completed string, finishes all activities and installs the APK. onError prints the stack trace, calls `n_2.E` with file_download_failed and dismisses the progress dialog. The name `n_2`, and its methods E, F and I, say nothing about what they do. The intent is plainly to show the user a brief message, and `ToastUtils.showShort` in the same utils package says that directly. I'm only swapping the call. The message text, the ordering relative to finishAllActivity and installApk, and the dialog dismissal all stay as they are.

Doing this in one file only would leave the codebase split. UpdateManager, EggFarmWebViewActivity, CultureManActivity, BreedMangerUtils and AssayReportsUploadVM get the same replacement, and `n_2.F` and `n_2.I` map to showShort as well. CultureManActivity probably uses the fully qualified name to avoid clashing with another ToastUtils. A test should check that each callback still shows its string, and that install and dismiss still run.